The file-summary interceptor still writes its console log through the opaque `b_2.on.try_("")` call from the `ta` package. Meanwhile the rest of the codebase is moving to a single, readably named logger. This file should use that shared logger too, so logging has one consistent, understandable entry point. Console and file output should behave as before.

Right now `writeFileLog` sends each message to `b_2.on.try_("").d(message)`. When `isFileLoggingEnabled` is true, it also passes the message to `fileLogger?.writeLog`. The `b_2`/`on`/`try_` names are unclear and say nothing about what they do. Other classes are being switched to `logging.AppLogger` with `tag("")`. That includes ones that imported `b_2`, as well as ones that imported `ta.AppLogger` or `ta.Logger`. So the fix here is the same swap: change the import and call `AppLogger.tag("").d(message)`.

I keep the empty tag and the debug level so the console output stays the same. The file-logging branch stays exactly as it is. The real risk is outside this file. `logging.AppLogger` has to exist in a module this one depends on, and its `tag`/`d` must act like the old call, probably a thin wrapper. That still needs a look. A test should check that a message still reaches the debug log with an empty tag. It should also check that the file logger is written only when `isFileLoggingEnabled` is true.